The app's code talks to the MVPArms framework and to RxCache through names that say nothing: single letters such as `e`, `n.a_2`, `a(...)`, `h()`, `a_2.a_3`. The global configuration, the LeakCanary lifecycle module, the base activity, the API client and the tests all do this. Nobody can tell what a call does without digging into the library. Overloaded `a` builder calls also need explicit casts to pick the right one. Every call site should use the framework's descriptive API names instead. Behaviour must not change: the same base URL, handlers, log level, timeouts, Gson, RxCache and leak-watcher setup.

The global configuration class implements the framework's configuration contract through the interface `e`. Its four hooks are `a(Context, n.a_2)`, `a(Context, List<com.jess.arms.a.a.e>)`, `b(...)` and `c(...)`. Inside the first hook it chains opaque builder calls. One `a` sets log level NONE, another sets the GitHub base URL, then the HTTP handler, the error listener, and lambdas for Gson, Retrofit, OkHttp and RxCache. Because all of these are overloads of `a`, the Gson, Retrofit and OkHttp lambdas need casts like `(com.jess.arms.b.b.a_2.a_3)` and `(com.jess.arms.b.b.f.b_2)` so the compiler can pick the target. None of this reads as configuration unless you already know the library's internals.

The root problem is that the app refers to the framework through these unclear names, not through the descriptive API. My plan is to move every reference to the named form. The class implements `ConfigModule` with `applyOptions`, `injectAppLifecycle`, `injectActivityLifecycle` and `injectFragmentLifecycle`. The builder calls become `printHttpLogLevel`, `baseurl`, `globalHttpHandler`, `responseErrorListener`, `gsonConfiguration`, `retrofitConfiguration`, `okhttpConfiguration` and `rxCacheConfiguration`. Since each now has its own name, the disambiguating casts on the lambdas can go. I could keep the casts as harmless noise, but they only existed to resolve the `a` overloads, so dropping them is cleaner.

The app component lookup `com.jess.arms.d.a_2.a(x).h().a(key)` becomes `ArmsUtils.obtainAppComponentFromContext(x).extras().get(key)`. The store side in `LeakCanaryModule` becomes `extras().put(...)`. That module also switches from `e` to `AppLifecycles`, with `onCreate`, `attachBaseContext` and `onTerminate`. The RxCache helper uses `RxCache` and `RxCache.Builder`, with `useExpiredDataIfLoaderNotAvailable(true)` in place of `a(true)`. It keeps returning null as it does today, and I am not changing its behaviour here.

The point that matters most is that nothing functional moves. The log level stays NONE and the base URL string stays the same. The OkHttp write timeout stays at 10 seconds. The static `configureGson`, `configureRetrofit`, `configureOkHttp` and `configureRxCache` helpers keep their bodies. The fragment-destroy callback and `LeakCanaryModule` must still agree on the key `RefWatcher.class.getName()`. The module still skips registration in LeakCanary's analyzer process. It still stores `RefWatcher.DISABLED`, so the watch in `onFragmentDestroyed` still does nothing. I keep the comments explaining this accurate.

Other call sites have to follow. `BaseActivity` implements `IView` and gets `initView`, `setupActivityComponent`, `initData`, `showMessage`, `showLoading`, `hideLoading` and `checkNetwork`. It calls `mPresenter.onDestroy()`. Screens that override the old abstract methods will need their overrides renamed too, and I still need to check each one. `ApiClient` obtains the OkHttp client through `ArmsUtils`. The Dagger components that take an app component probably reference `AppComponent` now, and I should confirm the generated "must be set" message matches.

For tests, `AppStartTest` should keep pinning the real effects. `extras().get(RefWatcher.class.getName())` should be `RefWatcher.DISABLED`. `okHttpClient().writeTimeoutMillis()` should be 10_000, and `gson().serializeNulls()` should be true. `DaggerBuildersTest` needs its expected message updated to `com.jess.arms.di.component.AppComponent must be set`. Its proxy must intercept the method named `application` rather than `a`, or the null-provision check would silently stop exercising the right method. These assertions show the rename kept the wiring intact.